Some SDK screens are written against the AppTheme2 theme API: its `colors`, its `typography`, a `Theme` wrapper that takes a `DisplayMode`, a primary color, a button text style and a footer text style. Other code reaches the theme only through `IncodeTheme`, which offers none of these. Screens written either way should compile and share one source of theme values. That avoids two diverging copies and lets code move between names without edits.

`IncodeTheme` today holds a `Color` object of fixed `ComposeColor` values such as `White`, `White35` and `Gray46`. It also has typography styles built from `Body` and `Caption`, along with some setup that uses `MaterialTheme` and window insets. It has no composable accessors for the current theme and no `Theme(displayMode, content)` entry point, so callers that expect those members fail against it. I don't want to copy AppTheme2's colour and typography logic into `IncodeTheme`, because the two would drift apart. Instead I'll expose `colors` and `typography` as `@Composable @ReadOnlyComposable` getters that return `AppTheme2.colors` and `AppTheme2.typography`. I'll also add `Theme` with `DisplayMode.LIGHT` as the default, which simply calls `AppTheme2.Theme`. Marking the getters `ReadOnlyComposable` keeps them cheap to read, since they only read composition locals, so they should match how AppTheme2 declares its own getters. That match still needs a look.

Some static members are still needed by code that reads the flat objects directly. I'll add `primaryColor` (0xFF007AFF) to `Color`. I'll add `button` (Body at W700 with `BoldFontFamily`) and `footerStyle` (Caption tinted `Color.Gray46`) to the typography object. These names are lowercase next to the PascalCase ones, because callers probably use them that way. I need to confirm that AppTheme2 actually exposes `Colors`, `Typography` and a `Theme(DisplayMode, content)`. I also need to check that `DisplayMode` lives in `com.telrofen.welcome_sdk`.

A test should render content inside `IncodeTheme.Theme` and inside `AppTheme2.Theme`. It should then check that `IncodeTheme.colors` and `IncodeTheme.typography` equal AppTheme2's values in both light and non-light modes.